The device name screen no longer receives the outcome of a rename. The page's result callback has been renamed, but the device name presenter still calls it by its old name, so the page is never told whether saving succeeded. The presenter needs to report the rename result to the page under the page's current callback name, with unchanged behaviour. Legacy devices should still report the local save, other devices the device's answer, and a missing connection should still only clear the loading indicator.

On a connection, DeviceNamePresenter follows one of two branches. For a legacy device (DeviceHandle.isLegacyDevice()) it only stores the name through AppDataManager and posts hideLoading and onSaveResult(saved) to the UI thread. Otherwise it sends DeviceRequestSet.setDeviceName, stores the name locally only if that succeeds, ignores the local save's result, and posts hideLoading and onSaveResult(success). When DialogUtils.checkConnection fails, the page only has its loading cleared and gets no result call. The problem is that the device name page's callback is probably now named onResult, so both onSaveResult calls point at a method the page no longer has.

I am renaming the two calls to onResult rather than adding an onSaveResult alias back on the page. An alias would leave two names for one event. The sibling Wi‑Fi presenters moved their pages' callback to submit instead. So the right name depends on each page's own interface, and I still need to confirm that the device name page really declares onResult(boolean). The comments in this presenter name the callback in three places: the UI-thread summary, the ignored local save, and the no-connection branch. They must follow the rename, or they will describe a method that no longer exists.

Nothing about ordering or branching changes. A test should pin down that a legacy device reports the local save result and a non-legacy device reports the device's answer even if the local save fails. It should also check that hideLoading comes before the result on the UI thread, and that without a connection the result callback is never invoked.